The stamp brush no longer fits the rest of the brush code. The shared brush base class, the curve sampler, the drawer and the settings classes now live under readable app packages with clearer method and field names. The stamp brush still points at the old short package names and the old method names, so it does not build and cannot sit beside the newer brushes such as snow and calligraphy. Its behaviour should stay exactly as it is: rotated and scaled texture stamps along the curve, reproducible per stroke. It should also leave room for variants to build on it.

Today StampBrush imports QuadTool, BrushDrawer and Point from the single-letter packages b2, d2 and e2, and it names l2.BrushSettings in refresh. It overrides getParams, setParams and drawCurve, all marked @Override. In drawCurve it sets quality on the QuadTool, calls compute, then reads the static pointCount and curvePoints. For each point it calls applyStampTransform and draws the texture bitmap. The newer brushes, SnowBrush and CalligraphyBrush, extend the same Brush and override getPoints, setPoints and drawSpecial. They drive QuadTool through sampleCount, interpolate and the static points array. So the base class now declares the new names, and the @Override annotations here stop compilation.

The fix is a straight rename to match. The imports move to app.curve, app.drawer and app.stroke, and the settings reference becomes app.settings.BrushSettings. The three overrides take their new names. The QuadTool calls switch to sampleCount, interpolate and points. I considered keeping the old names as thin forwarding methods, but the base class would then have two sets of hooks and the @Override checks would protect nothing. Renaming keeps this brush aligned with its siblings.

Two methods lose their final modifier. refresh and the stamp transform, which I'm renaming to applyTransform, become open so a stamp variant can override how each stamp is placed or how colour is refreshed. getPoints, setPoints and drawSpecial stay final, because they are still the null/no-op point storage and the fixed curve loop. The body logic does not change: the same seeding from startTime, the same per-point save, transform, drawBitmap and restore, and the same xfermode. One thing to watch is that the QuadTool results are static, so they are only valid right after interpolate. I'm updating the comment to name the new method so the warning stays true. Other callers of the old QuadTool or brush names elsewhere in the project still need a look.

A test should check that the brush builds against the renamed base. It should also check that a stroke with a fixed startTime produces the same stamps as before, and that the number of stamps drawn matches QuadTool.pointCount for a given quality. Finally, getPoints should still return null.